Invoices that come down in a sync can carry rented parts, but the app has no way to keep those lines. The rented parts get dropped, and the invoice shows up incomplete offline. The rent-part lines of a synced invoice should be saved locally alongside its other lines.

SyncRepository already has one save function per kind of invoice line. saveDBInvoiceRentUnitData, for example, maps each InvoiceRentUnitDTO to an entity with toEntity() and hands the list to the matching DAO. Nothing does the same for InvoiceRentPartDTO. The database is gaining an InvoiceRentPartEntity and an invoiceRentPartDao(), and there is a toEntity() mapper that copies invoiceId and partId over the base fields. So the missing piece here is a saveDBInvoiceRentPartData that follows the rent-unit pattern exactly. I am not inventing a new path for it.

The wrapped-invoice save also carries invoiceRentPartDTOs, and it probably routes them through this function or the same DAO. I still need to check that wiring. An empty list should just turn into a no-op save. A test should save a wrapped invoice and then read invoice_rent_part by invoice_id, expecting the part_id that went in.